The daily-limit calculation in DigitalListFragment keeps its count key in a local named `s`. The name says nothing, so a reader has to puzzle out that it is the key for the digital literacy counter. It should get a descriptive name, with behaviour left exactly as it is, so the limit logic reads clearly.

When the host is not a parent, this method picks a key: the list's own `idx` if `parentIdx` equals "CDIGITALINDEX", otherwise `parentIdx`. It passes that key, with today's server date as "yyyyMMdd", to `AppSettings.getDigitalLiteracyCount`. It subtracts the result from `limitCount` and returns the difference. The key lives in `s`, so the comment above it does the job the name should do. I'll rename it to `countKey`, which says what the value is for. The `ChatListAdapter` rename to `userName`/`displayName` is the same kind of cleanup.

Renaming the variable seems better than pulling the key selection into a helper, since the ternary is short and used only once. Everything else stays as it is: the "CDIGITALINDEX" comparison, the `setDailyLimit` call, the -1 returns, and the stray double semicolon after the `getDigitalLiteracyCount` call. Nothing outside the method changes. A test needs to pin down only that the remaining count is unchanged for both branches of the key choice.